The alerts screen's view binding calls its utility through an unclear package path and a one-letter method. That keeps it out of step with the standard Butter Knife helper, and it is hard to read or maintain. The binding should use Butter Knife's named lookup. Toolbar, root and alerts list must still be required views of the right type.

Right now AlertsActivity_ViewBinding imports Utils from j.b and fetches each view with Utils.b, passing the source view, the resource id, a "field '…'" description and the expected class. It assigns toolbar and alertsRecycler on the target. It also looks up the root CoordinatorLayout only to confirm it exists, because the activity has no field for it. The argument shape matches Butter Knife's butterknife.internal.Utils.findRequiredViewAsType, so the fix is to import that class and call it by name. The ids, description strings and classes stay the same, so a missing or wrongly typed view should still fail during binding with the same field name.

The other bindings (About, Contributors, the widget configure screens) get the same swap so the whole project uses one helper. A few of those also get an empty unbind(), since Unbinder requires it; this class probably needs a check for that too. A test should inflate the alerts layout, bind it, and assert that toolbar and alertsRecycler are set. It should also check that a layout missing R.id.root or R.id.alerts_list throws an error naming the field.